The waiting-for-pickup order detail screen can crash if the courier taps cancel-confirm, 揽件 (package), or 联系商家 (contact merchant) before the order details have loaded. Also, the package screen gets the wrong city, because the receiver's county overwrites the city value. Taps should do nothing until details exist, and the county should reach the package screen separately from the city.

The cancel dialog's confirm listener, plus the tv_package and tv_shop_name click cases, all dereference orderDetail straight away: orderDetail.getOrderType(), the delivery_status/type checks, and getSender_phone(). orderDetail is filled in asynchronously after the screen opens, so an early tap throws a NullPointerException. The cancel path also relies on a selected reason. I'll put a guard at the top of each of these three handlers. The confirm listener returns when orderDetail or selectedReason is null. The two switch cases break. Silently ignoring the tap is enough here, since the user can tap again once details arrive. Showing a toast or disabling the buttons until load would mean touching more of the file. showCancelDialog itself doesn't read orderDetail in the lines I have, so it stays unguarded.

There is a separate bug in the package intent. It puts "receiver_city" twice, and the second put carries getReceiver_county(), which overwrites the real city. I'll change that key to "receiver_country". The receiving activity still needs a look to confirm it reads that exact key name. Tests should check that taps with a null orderDetail don't crash, and that the intent carries both the city and the county values.